The home skeleton classes for the entity and session beans are full of casts to Object, and to types a value already has, on unmarshalled arguments, dispatch arguments and return values. They add noise, trigger compiler and IDE "redundant cast" warnings, and make the real casts harder to spot. These redundant casts should go everywhere they appear, with no change in runtime behaviour.

In this home skeleton, two spots read an argument with request.getMsgInput().readObject(...) and cast the result to Object before storing it in an Object variable. These are case 1 for allocateEJBObject and case 21 for remove by primary key. The dispatch method also casts args[0] to Object before passing it to allocateEJBObject and to EJBHome.remove. readObject probably already returns Object, and args is an Object array, so these casts do nothing. Dropping them changes neither overload resolution nor runtime checks. I keep the casts that really narrow a value, such as the one to IDocumentItem for create, and the String and Properties casts for prepareQuery. Those carry meaning. I also leave the loadClass("java.lang.Object") lookup and the IOException handling alone, since they are not part of the cleanup.

The same pattern shows up in the other skeletons. There are Object casts there on primary key and setPrimaryKey arguments. There are also return-value casts such as EJBObject, EJBMetaData, HomeHandle and String, where the call already returns that type. I'll sweep those the same way. A grep for "(Object)" and "(java.lang.Object)" casts on readObject results should find any I missed. One thing needs checking: in places like remove(args[0]), removing the cast must still bind to the remove(Object) overload and not to remove(Handle). It does, because the static type is still Object. Behaviour does not change, so the test to rely on is a clean compile with no redundant-cast warnings, plus the existing skeleton round-trip tests passing unchanged.